The employees-rules test and the quotation-document test run under Robolectric without the strict PDF shadow that the clients tests use. That means their PDF-generating paths may be checked more loosely. Both should run with the same strict PDF behaviour so that PDF problems fail these tests too.

EmployeesRulesTest runs under RobolectricTestRunner with no Config annotation, so it gets Robolectric's default shadows. It renders PDFs and checks them through pdfbox's PDFRenderer into a BufferedImage. QuotationsDocumentTest is in the same position. The clients tests probably already use ClientsStrictPdfShadow to make Android's PDF drawing stricter or more faithful. Without it, a PDF that only passes under lenient default shadowing could slip through these two suites. I need to confirm what the shadow actually enforces before I rely on that.

I'd rather apply the shadow at class level with Config(shadows = ClientsStrictPdfShadow.class) than per test method. Every test in each class should see the same PDF behaviour. A shared Robolectric config file would be the other route, but it would change suites I'm not touching now. EmployeesRulesTest extends EmployeesTestBase, so I should check that the base class doesn't declare a conflicting Config. Some existing assertions may now fail under the stricter shadow. Those failures should show up as real PDF problems, not be weakened. Each test class needs the Config import.